The attach-state listener in package unnamed is hard to read and maintain. On first attach (kind 1) it goes through an opaque static field read and a call to ns.c just to ask the view to re-dispatch window insets. On detach it casts its target to popup classes named r7 and hp and touches fields x, o and i, so nobody can tell which popup or which observer is being cleaned up. The listener's behaviour should stay exactly the same, but its code should say plainly what it does and work against popup types and fields with meaningful names.

Today onViewDetachedFromWindow casts the target to r7 for kind 0 and reads its ViewTreeObserver from field x. If that observer is set, it replaces it with v.getViewTreeObserver() when it is no longer alive and removes the global layout listener held in field i; then it unregisters itself. Any kind other than 0 or 1 reaches the shared code after the switch. That code does the same thing on hp, through fields o and i. For kind 1 on attach, the listener unregisters itself, reads the static WeakHashMap ys.a (only so that class gets initialized), and calls ns.c(targetView). As far as I can tell, ns.c just requests that insets be applied again.

I plan to call targetView.requestApplyInsets() directly and drop the static-field read along with the WeakHashMap import. The one thing I need to check is that ys has no static initialization that something else depends on. If its initializer only builds that map, skipping it changes nothing. I also still need to confirm that ns.c doesn't do extra work, such as an API-level guard, before I replace it. For the popups, I will point the casts at CascadingMenuPopup and StandardMenuPopup and use treeObserver and globalLayoutListener. Those classes and fields have to exist under those names, so the popup files change as well. I'm keeping the behaviour the same, including the check that the observer is alive before using it and the self-unregistration, which makes cleanup run only once.

A test should attach a kind-1 listener and check three things: the listener is removed, insets are requested, and a second attach does nothing. For each popup type, it should detach with a dead stored observer and check that the observer gets refreshed from the view and the layout listener is removed from the live one. It should also detach with a null observer, which should skip removal but still unregister the listener.